This composable content lambda still builds against the stock Compose runtime and material3 Text. The rest of the UI code already uses the project's own runtime Composer and messages Text, so this file no longer fits and will not link cleanly. It should use the project's types. The rendered layout must not change: the content stays inside its Box, and the joined marker stays a sibling of the Box.

Right now the lambda casts to the androidx Composer and closes its groups with endReplaceGroup() and endNode(). The project's Composer has no separate methods for these. Other converted files close a replace group with end(false) and a node with end(true), for example CounterRow's end(false) after its keyed group and end(true) for each row. So I switch the imports to app.ui.runtime.Composer and messages.Text and map each call directly: endReplaceGroup becomes end(false) and endNode becomes end(true). I considered adding endNode/endReplaceGroup shims on the project Composer. That would hide the mismatch without fixing it, and the other files already use end(Boolean), so I follow that convention.

The edge case that matters is balance. In branch 3, end(true) must still close the node opened by startReusableNode, after the content lambda runs inside it. In branch 4, end(true) must come before the enabled/joined block, so the marker is emitted as a sibling of the Box and not inside it. The existing comments describe this, and they stay accurate. I still need to check that skipToGroupEnd and the start-group calls elsewhere in this file exist under the same names on the project Composer. A test should compose both branches and confirm that the content ends up under the Box, the joined marker is a sibling, and the group structure stays balanced.